Two binding classes, ReportReceiptBinding2 and MoneyTxReportBinding2, carry a trailing "2" that does not follow from their layout names, unlike the other bindings. It is confusing, and only special-case comments in the mapper explain the link. Both should follow the usual naming.

Right now MoneyTransferReceiptActivity imports ReportReceiptBinding2 and declares its binding field with that type. MoneyTransferReportActivity does the same with MoneyTxReportBinding2. DataBinderMapperImpl constructs both classes for the activity_report_receipt and activity_money_tx_report tags. Its comments on cases 22 and 27 admit that those cases are the only thing tying each layout to its oddly suffixed class. The suffix is unclear and makes the code harder to follow, so I'm renaming both classes to ReportReceiptBinding and MoneyTxReportBinding. Their fields and constructor signatures stay the same.

With the rename, the mapper comments no longer have anything to explain, so they go. The constructor calls in cases 22 and 27 switch to the new names. Each activity then needs only its import and field type updated. Since fields and findViewById lookups are untouched, behaviour should stay the same. Other places that use the old names still need a look before this compiles everywhere. A test should check that the tags for activity_report_receipt and activity_money_tx_report produce instances of the renamed classes, and that the activities inflate without errors.